The squad screen loads volleyball players and coaches by binding straight to repository methods inside the view model. The loading steps should be standalone, reusable units that can be tested without the view model, with unchanged results: the same sorted lists for players and coaches.

Right now `VolleyballSquadViewModel` builds each stream with `Observable.fromCallable` over the bound references `dataRepository::getVolleyballPlayers` and `dataRepository::getVolleyballCoaches`. Each runs on `Schedulers.io()` and is mapped through `ResponseMapper.SORTED_LIST` or `ModelMapper.SORTED_LIST`, and then `combineLatest` waits for both. Because of those inline references, the fetch logic cannot be reused or tested on its own. I plan to pass loader objects built from `dataRepository` to `fromCallable` instead: `VolleyballSquadLoader` for players and `ResourceLoader` for coaches. The scheduling and mapping around them stay the same.

Both loaders must be `Callable`s. Their return types must match what the repository methods return today, or the existing mappers will not line up. `ResourceLoader` has a generic name, so I still need to check that it really calls the coach fetch and not some other resource. If a loader returns null, `fromCallable` errors, as it does with the current references. Tests should check that each loader calls the right repository method and that the combined stream still emits both sorted lists.